Waiting for an IntentService's worker thread to finish its queued intents is written out inline in one downloader test, using reflection on the service's private looper. Other service tests, such as the new playlist manager tests, will need the same wait. It should be a shared test helper so each test does not copy the reflection.

Right now FileDownloaderTest reaches into IntentService through reflection. It makes the private mServiceLooper field accessible, reads it and calls Robolectric's shadowOf(...).idle() on that Looper. This runs every intent queued on the worker thread before the test checks which broadcasts arrived. The wait is generic, but it lives inside one test method, and that forces the test to import IntentService, Looper and shadowOf just for this. Broadcasts is already the shared helper that collects broadcast actions, and it already imports shadowOf, so a static idleWorker(IntentService) there is the natural home.

The method throws ReflectiveOperationException, so callers must declare it, as the existing test probably already does. The reflection relies on the private field name mServiceLooper staying the same under the Robolectric Android version in use. The downloader test then calls Broadcasts.idleWorker(service) and drops the imports it no longer needs. It should still assert that CANCELLED is received and DOWNLOADED is not.